Several Robolectric book test classes each start and stop their own stub AppServer, and each sets the api.baseUrl and youtube.baseUrl system properties in the same copied block. The wanted outcome is one shared way for the book tests to get a running stub server, so they stop repeating that setup.

Today BookCaseTest, BookDetailActivityTest and BookReadActivityTest all carry the same companion object. Its @BeforeClass method calls AppServer.start() and points the api.baseUrl and youtube.baseUrl system properties at the server's URLs. Its @AfterClass method calls server?.stop(). Every class therefore starts and stops its own server. The properties are global, so each class overwrites them with a new server's address. The copies can also drift apart, which makes adding another book test tedious.

I want a single BookTestServer helper that owns starting the server and setting both properties. Each class's @BeforeClass then just delegates to BookTestServer.start(). The per-class @AfterClass goes away, along with the AfterClass and AppServer imports. This only works if start() is idempotent: it should start the server once, probably lazily, and reuse it for every test class in the same JVM. Then a class running after another never sees a stopped server behind stale properties. Stopping is probably best done once at JVM shutdown rather than per class. I still need to check whether anything else depends on the server being restarted. A test should confirm that two test classes in one run both reach the stub endpoints.